The Deployments page of the console offers "Compare Configurations", a host-to-host comparison. Nothing checks it today. A user should be able to pick a first host, then a second, and land on a comparison page. That page should show whether the hardware differs, whether the operating systems are the same, how many installations of each Oracle product each host has, and which registered software exists on only one host. Without a check, the chain of pages behind this flow can break without anyone noticing.

The test class already seeds two hosts, h1 and h2, with snapshots X'A1' and X'A2'. Each has an OS summary row (Linux 2.6, 32-bit) and an Oracle home container. It has no hardware rows and no vendor software rows. A comparison page would therefore have nothing to call different or same for hardware, and no software list beyond Oracle products. I'll add setup data first. The mgmt_hc_hardware_master rows use the same system config and architecture (Intel x86, i686) on both hosts, but h1 has 2 CPUs and 1024 MB while h2 has 4 CPUs and 2048 MB, so the summary should read "Different". The mgmt_hc_vendor_sw_summary rows give both hosts bash 3.0 and give perl 5.8 to h2 only, so the software table has one-sided rows to check.

The flow runs over several redirects. From /console/functions I follow the "Compare Configurations" link, which redirects to the first-host page, and I check its title. Then I post the "continueNext" event with row 0 of listOfHostTargetsTable selected, which is h1. After that I post "goToPageForComparingSnapshots" with row 1 selected, which is h2, and fileToFile false. Each step answers with a 302. I need a small helper that turns the Location header into a path the browser helper accepts: it strips a leading "/em" context and keeps the raw query. The posts go to the same path with the query removed, so I strip everything from the question mark onward.

The final post may fail for a reason that is not in the console itself. The comparison probably opens a REF CURSOR, and some drivers close the cursor's result set when its statement closes. The error text then contains "already closed". I'll treat that case with assumeTrue, as the jobs test nearby does for MGMT_JOBS, so the test is skipped rather than failed. Asserting that it works would mean asserting something about the driver. If the body lacks that text, I require a 302 and print the body as the failure message.

On the result page I check that the second target span reads h2. The earlier page must show h1 as the first target. For hardware, the "Different" link should sit beside "Intel x86 i686". For the OS, "Same" should sit beside "Linux 2.6 32-bit". Oracle Database 10g 10.1.0.2.0 should show "1 Installations" in both columns. The perl row should show vendor Perl, 0 on the first host and "1 Installations" on the second. I match whole markup fragments with adjacent td and span tags, so the test pins down the pairing of each value with its column, not just that the words appear somewhere on the page.

An edge case is the count formatting: a missing product shows as a bare "0" and not "0 Installations". The test records that. The row indexes 0 and 1 assume the host table lists h1 before h2. h3 has no configuration and probably does not appear, but that still needs a look if the ordering assumption fails.

Only this test file needs to change. The extra seed rows go into the shared setup, so I should confirm that other tests which count hardware or software rows still hold. The new rows use only snapshots A1 and A2.